Java callers such as UpdateDialogs still reach into GlobalMgr through static-style fields (appContext, eventViewModel.getStatusEvent()). That access no longer matches how GlobalMgr exposes its app context and event view model, so these call sites don't compile. They need to use the current accessors so that forced-update exit and URL opening keep working.

In UpdateDialogs, exitIfForced posts Status.HomeEntry's value to GlobalMgr.eventViewModel.getStatusEvent() when updateInfo.isForce() is set, then dismisses. openUrl reads GlobalMgr.appContext and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. GlobalMgr is probably a Kotlin object now. The Kotlin callers elsewhere use GlobalMgr.eventViewModel.eventLiveData, so from Java the same things are reached as GlobalMgr.INSTANCE.getAppContext() and GlobalMgr.INSTANCE.getEventViewModel().getEventLiveData().

I could annotate GlobalMgr with @JvmStatic or @JvmField to keep the old Java syntax. But other Java files such as AndroidUtils, FileUtils and NumberedSpan are moving to the INSTANCE form anyway, so I'm following that pattern for consistency. The LiveData also changes from getStatusEvent to eventLiveData. I should still check that the observers of the old status event now listen on eventLiveData, or a forced update may no longer return the user home. The value posted and the dismiss behaviour stay the same. A test should check two things: a forced update sets Status.HomeEntry's value on eventLiveData, and a non-forced update only dismisses.